The app settings component hands out no location source today: asking it for one yields nothing, so features that follow the user's position get no fixes. It should supply the device's real position, and for trying the app, optionally a simulated drive around that position.

Right now AppComponent2.getLocationSource() just returns null, so every caller of the AppSettings interface gets no source at all. I want it to hand back one shared instance, built lazily on first call. I make the method synchronized so two threads asking at once don't each build a source and register separate listeners. The base is a DeviceLocationSource wrapping the application context, which listens to the network provider, and to the GPS provider too when high accuracy is asked for, on the main looper, and logs a warning instead of failing when permission is missing. When FeatureFlags says location is simulated, I wrap that device source in a SimulatedLocationSource driven by the component's handler, so the drive can center on the real position; the SimulatedLocationSource constructor signature still needs a check.

The flag is read only once, at creation, so flipping it later won't swap sources; that seems fine for a build-time setting. A test should pin down that repeated calls return the same instance and that the flag picks the simulated wrapper rather than the plain device source.